Our hand-written node-emission code reaches straight into the Compose UI internals for the node factory and its setters. Every layout call site spells out the full path to the Compose UI node companion. Toolbar and Backdrop do this in this file, and so do the card, block renderer and audio section lambdas. That ties a lot of scattered code to one internal API. Any change there means editing every emission block by hand. I want these call sites to go through a single project-owned access point for the node constructor and setters. Behaviour must stay exactly as it is.

Right now Toolbar and Backdrop each emit a layout node by hand. They compute the compound key hash, grab the current composition local map and materialize the modifier. Then they take `androidx.compose.ui.node.ComposeUiNode.Constructor` as the factory. After `startReusableNode` they either `createNode(factory)` when inserting or `useNode()` otherwise. Next they push the measure policy, the locals, the key hash and the modifier through `app.ui3.t_2.I` and `v.i0_2.o`. Every one of those setter references is fully qualified against `ComposeUiNode`. The same pattern repeats in the other emission sites that change alongside this file. In the block renderer and audio lambdas the key hash goes through `app.ui3.t_2.y`, and an extra `ApplyOnDeactivatedNodeAssertion` step goes through `app.ui3.t_2.E`.

The need is to hold that dependency in one place. Spread across call sites, the internal companion is hard to swap, audit or adapt. The plan is to route every reference through `node.UiNodeOps`. It exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The other sites also need `ApplyOnDeactivatedNodeAssertion`. Each file imports it once and the long qualified names disappear.

One option the code itself suggests is to fold the whole emission sequence into a helper. The sequence is reusable start, create-or-use, then the setters. I'm not doing that. The call sites don't match. Toolbar and Backdrop guard the hash write with `composer.inserting || composer.rememberedValue() != compoundHash` and call `v.i0_2.o`. The block renderer and audio lambdas call `t_2.y` and add the deactivation assertion. Merging them risks changing which writes happen and in what order. A pure reference swap keeps each site's control flow exactly as it is.

Edge cases are mostly about identity. `UiNodeOps` has to give the same objects or functions the Compose companion gives. Otherwise `createNode(factory)` could build a different node type, or a setter lambda could act differently. The hash guard in Toolbar and Backdrop stays unchanged, so reused nodes still skip rewriting an unchanged hash. The comments near the hash guard stay as they are. In the audio section, a comment that names the deactivation-assertion step should be updated to the new name. I still need to check that `UiNodeOps` exists in a `node` package with those members. I also need to check that the `InternalComposeApi` opt-in at the top of each file still covers whatever it needs. The Toolbar and Backdrop hunks don't use the assertion, so I won't touch it there.

Every other file with this emission pattern has to get the same import and substitutions. That includes files beyond the ones I've already checked. I'll grep for remaining `ComposeUiNode.` references after the edit. For tests, the compose output of Toolbar and Backdrop should be unchanged. A UI test should render them, recompose with the same inputs, and confirm the same node tree, modifiers and measure behaviour on first compose and on reuse. A small test can also assert that `UiNodeOps.Constructor` and the setters are the same as the Compose companion's.